In HomeActivityTest, two tests stand up a second WebRTC peer to play the other unit. Each of them writes out a full anonymous SdpObserver inline with four overrides, and three of those overrides are empty. The only part that matters is where the created description ends up, and the boilerplate buries it. The goal is to make both tests shorter and easier to read, so that a reader sees at a glance what the remote peer captures. Test behaviour must stay exactly the same.

Two tests build their own remote PeerConnection. The first one answers an offer: it sets the remote description and then calls createAnswer with a single shared observer. The second one creates an offer directly. Both pass an anonymous SdpObserver object. Its onCreateSuccess stores the description in a local var (answer or offer). onSetSuccess, onCreateFailure and onSetFailure are empty. The two copies are identical apart from the variable they assign, so the intent is lost in noise.

I plan to add a small private helper on the test class, next to the existing helpers, that takes a lambda of type (SessionDescription?) -> Unit and returns an SdpObserver. That observer forwards onCreateSuccess to the lambda and leaves the other three callbacks empty. Each test then calls it with a capturing lambda like `created { answer = it }`. I could have used a named inner class or a shared mutable holder instead, but a lambda works better here. It keeps the assignment to the test's own local var right at the call site, and Kotlin closures can capture and mutate those locals. I'll add a short doc comment saying the observer belongs to the other unit's peer, so it isn't confused with code under test.

The behaviour has to match the current code exactly. In the answer test, the same observer instance is passed to both setRemoteDescription and createAnswer. Only the create callback assigns, so the set callback stays a no-op as it is today. Failures are still swallowed silently, as they are now. If creation fails, the later `!!` on the captured value still surfaces the problem. No production code changes and no new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact.